In the tasbeeh counter, saving goes wrong after a saved counter is deleted from the list screen. Saving a name that matches an existing counter can overwrite the wrong entry. Saving a new counter after the list has been emptied can be silently dropped instead of stored. Saving after a delete should update the matching counter or add the new one, and the result should persist.

Today HomeFragment takes `counterList` from `loadCounterList()` in onCreate. That call reassigns the activity's field to a fresh list each time, so the fragment holds a snapshot. When the list screen reloads and deletes a row, the activity's list changes but the fragment's copy does not. `controlCounterList` then finds a name's index in the stale copy and replaces at that index in the activity's list, which lands on the wrong entry or out of range. It also returns early on an empty list without resetting `isListed`. So a true value left from an earlier matching save stops the new record from being appended.

I'll make the activity keep one final list that `loadCounterList` clears and refills, so every screen shares the same object and indices line up. I'll also set `isListed` to false at the top of `controlCounterList`. Tests should cover two cases. Saving "First" and "Second", deleting row 0, then saving "Second" again should leave one "Second" with count 8. Emptying the list and then saving "Other" should keep "Other" both in memory and in the saved JSON.